On the top users screen, a user can follow someone and then unfollow them. If they follow that same person again, the unfollow button comes back disabled, so they cannot unfollow a second time without leaving the screen. The unfollow button should work every time it is shown, however many times the user switches between following and unfollowing the same person.

In `TopUsersAdapter`, tapping `R.id.unfollow` disables the button before sending the request so that a second tap cannot send it twice. The comment says it is enabled again only on error, because a successful unfollow redraws the row and hides the button. But hiding a view does not reset it. The same button view is probably reused when the row is redrawn after the next follow, so it becomes visible again still disabled. The first round works and every later round fails. The fix is to call `v.setEnabled(true)` in the result callback, next to `unfollowed.setFollowed(false)` and `notifyDataSetChanged()`. Whether that callback also runs on errors, and how the error path re-enables the button now, still needs a look, so that the two paths don't conflict. I also need to update the comment.

I could instead reset the enabled state wherever the row is bound. But a redraw can happen while a request is still in flight, and that would re-enable the button too early and lose the double-tap guard. Tying the re-enable to the request's answer keeps the guard for as long as the request is open. The test should build `FollowTopUsersActivity`, wait for the list to show both users, and run follow then unfollow twice on the first row. Each round should check the server store, wait for the unfollow button to be visible, and assert it is enabled before clicking. The second round is the one that catches this bug.